The bar graph pager adapter in the appliance history screen has parameter names that are misspelled or meaningless. "postion" is used throughout destroyItem and getItem, the constructor takes "fra", and the page-listener callbacks use "position" for what is really a scroll state, plus "arg0/arg1/arg2". This makes the paging code hard to read and easy to misread. The parameters should carry accurate, conventional names that match what each value means. Behavior stays exactly the same.

BarGraphAdapter is a fragment pager adapter that also registers itself with mBarGraphViewPager as the page change listener. Its constructor takes a FragmentActivity called "fra" and only uses it to get the support fragment manager. getItem and destroyItem spell their index parameter "postion". getItem uses that index to pick the fragment from mBarGraphs and the data from allList, and to write the "position" bundle entry. The listener callbacks are worse. onPageScrollStateChanged calls its argument "position", though the value is a scroll state, not a page index. onPageScrolled uses the placeholder names arg0, arg1 and arg2. A reader could easily mistake the state for an index.

The fix is a pure rename: activity, position, state, and position/positionOffset/positionOffsetPixels, which follow the ViewPager listener contract. Java parameter names are not part of method signatures, so the @Override methods keep matching their superclass and interface. Callers of the constructor pass arguments by position and need no changes. The "position" bundle key and the "week_list" key stay as they are, so the fragments reading them are unaffected. I'm not touching the Chinese comment or the raw ArrayList type. Those are separate cleanups and would widen the change.

The one real risk is a missed occurrence of "postion" in getItem. The body uses it in three places (the mBarGraphs lookup, the allList lookup and putInt), and a leftover would simply fail to compile, so the build catches it. The two listener callbacks have empty bodies, so renaming their parameters can't change behavior. A successful build plus a quick swipe through the history pages is enough to confirm nothing moved.